The base fragment still uses the old Kurly-branded dialog helpers from the uikit package and the old network error helper location. Those were moved or renamed in the shared UI and network modules. The fragment needs to point at the current Elvatix dialog helpers and the relocated default network error message. That way it compiles against the reorganized modules and shows the same alerts as before. These are the "move back while editing" confirmation and the not-cancelable "is not used" dialog that finishes the app.

BaseFragment pulls getDefaultNetworkErrorMessage from a top-level network package. It also uses two dialog helpers from uikit. showKurlyAlertDialog is an extension on Context, taking ok and cancel string resources, a message and a positiveListener. createKurlyConfirmAlertDialog is called on MainActivity with a message argument and a trailing callback. The shared modules are being reorganized. MainActivity, for example, is moving to app.ui.createElvatixConfirmAlertDialog and platform.changeStatusBarColor. So these imports need to follow, or the fragment breaks against the new packages.

The new helpers don't have the same shape. showElvatixAlertDialog takes the context as its first argument rather than as a receiver, and its click callback is named confirmListener, not positiveListener. createElvatixConfirmAlertDialog also takes the context first, and its text parameter is named desc instead of message. In showMoveToBackDuringEditingNoticeAlert I keep the context?.let guard, pass it explicitly, and keep R.string.ok and R.string.cancel in the same order. In the showIsNotUsedDialog extension, `this` is the MainActivity, so I pass that as the context. The trailing lambda still calls finishApplication, and the existing apply block stays as it is. The network error helper now lives on a NetworkErrors object under app.network.error, so I import that member. Its call sites probably need no change, but it is worth confirming the signature matches.

Other uses of the Kurly helpers across the project probably need the same migration. Worth checking: confirmListener really maps to the positive button, and the "is not used" dialog stays non-cancelable. A UI test should pin two things. Confirming the move-back alert calls onConfirm. The "is not used" dialog shows the formatted error code and finishes the app.